When a download fails with a reported error message, the service's ERROR broadcast puts the message text where listeners expect the file address, and the address itself is never sent. Receivers therefore cannot tell which item failed. The broadcast should identify the failed address and carry the message separately, consistent with other error broadcasts.

In the error branch of the download result handling, the service marks the item as ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds an ERROR broadcast but stores the message under the FILE extra and never includes addr. A comment there even notes that broadcastErrorFor uses ERROR_MESSAGE for the message and FILE for the address, so this branch is simply inconsistent. Any receiver reading FILE gets a human message where it expects an address. I'll put the message under ERROR_MESSAGE and addr under FILE, matching broadcastErrorFor, and rewrite the comment. The empty or null message path goes to the else branch and I'm leaving it as it is.

Receivers that currently read the message from FILE would probably break, so that usage still needs checking. The test receiver now appends ERROR_MESSAGE after the name, and the content-type test should assert "ERROR <page url> Unacceptable content type text/html".